The main settings screen has bare zeros scattered through its control layout setup. A zero means "this control has no row, bar or value label", and a later check tests each resource against zero. The service-open callback also compares the manager's API version against a hard-coded 2. The callbacks name their manager argument pqService, though it is a manager. Readers have to guess what these magic numbers mean, and a version bump would mean hunting for literals. I want the intent spelled out by name, with no change in behaviour.

Today getControlResources builds a ControlResources for each PqControl. It passes 0 for any resource that doesn't exist. PRESET has no row, and ABC has no row, bar or value at all because it is hidden and advanced only. The view-binding code then tests res.row, res.bar and res.value against 0 to decide whether to call findViewById and wire up the view, or to leave the field null. That works, but only because 0 is never a valid resource id. The rule lives in the reader's head rather than in the code. onSmartPqServiceOpened has a similar problem: it calls finishAndRemoveTask when mPqManager.getApiVersion() is not the literal 2.

I want ControlResources to own the meaning of "absent". That means a named NONE value for the constructor arguments and hasRow, hasBar and hasValue for the checks. Callers then never compare against a raw number. I prefer this to just adding a comment next to each 0, because the checks and the construction sites would still be tied to the same literal by convention only. Nullable Integers would also work, but the fields are probably plain ints used directly as resource ids, so that would add boxing and null handling for no gain. NONE has to stay 0 so that behaviour is identical. Each has* method must be exactly "field differs from NONE".

For the version check I'll compare against SmartPqManager.API_VERSION instead of 2. I still need to confirm that the constant exists there and equals 2. If it doesn't, the screen would start closing itself, or accepting a version it shouldn't. While I'm in those callbacks I'll rename the pqService parameter to pqManager in all three listener methods, so the name matches the type. The body of onSmartPqServiceOpened still reads mPqManager rather than the parameter, and I'm not changing that.

A test should pin down that PRESET still has no row but does have a bar and a value. ABC should report none of the three. The binding code should leave mRow, mBar and mValue null exactly when the matching has* method is false. The screen should also finish only when the API version differs from the expected constant.